The browse journey tests do not yet cover three flows that users rely on. In My list, choosing Edit should let a user tap an item to tick it, which turns Delete on, and Delete should remove that item after asking. Choosing Record on a programme that belongs to a series should ask whether to record this episode or the whole series, and choosing the series should schedule it. Choosing Record on a recording's own page should ask, then remove the recording and close the page. The discovery check should also confirm that a row's "All" opens that row's whole list. These need to be pinned so regressions are caught.

Today BrowseJobsTest checks that the discovery page returns populated rows with non-empty queries, and that an unknown page comes back as the server's error. It also drives the reminder action on a programme's details. Nothing exercises My list editing, the series-or-episode choice on Record, or removing a recording from its own page. I also want the discovery check to say that the "new" row's "All" opens its own whole list, so I will assert that its discoveryRowMore has same set to true.

For My list, I seed two bookmarks, vod1 and vod2, through the asset API. Then I open TVApiSingleComponentActivity with an intent built by SingleComponentContract from a SingleComponentRequest. The request wraps a bookmarks NavComponent and DeletableType.BOOKMARK, which is the path the app itself uses to open the page. I wait until position 1 has a view holder, so that both items are laid out. Then I tap the "sg.ui.action.edit" action. The Delete action must start disabled, since nothing is ticked yet. Clicking the first item should enable it. After Delete I confirm the dialog's positive button and poll api.bookmarks() until exactly one is left. I poll rather than read once because the removal is probably asynchronous.

Dialogs appear on a later turn of the main looper, so reading ShadowDialog.getLatestDialog() right away could return nothing or a stale dialog. I will add a small helper that awaits an androidx AlertDialog that is actually showing. The three new tests share it. A getter for the component's assetApi keeps each call short.

For the series case I need a programme that is still in the future, or Record may not be offered. I build a programme id for tomorrow at a fixed UTC hour from the current time: the day count plus one, times 86,400, plus the hour in seconds, prefixed with "ch1-". My guess is that 9:00 lands on a programme with a series in the fake backend, but that needs a look. The recorder is chosen when the session starts, as at app start, so I call npvrRecordings() once first. I choose the negative button, which I expect to be the whole series, though the dialog's button order should be checked. Then I wait until scheduledSeries is non-empty and assert it is exactly eseries1. Asserting the exact list, and not just a non-empty one, also catches a wrong or duplicated series.

For removal, I insert a recording for tomorrow at 18:00 via updateRecording with a RecordingUpdateRequest. I open TvApiDetailsActivity with key_short_asset_id set to "rec-" plus that programme id. Tapping Record there asks first, and I confirm with the positive button. The activity should end up finishing, which I await. After that, the recordings list should be empty. Using a different hour from the series test keeps the two from touching the same programme if the backend state is shared.

Alongside this, the storage test gains a check that the recordings carry a used duration of 3 hours against a maximum of 100 hours. These tests need no production code of their own. But if any flow fails, the activity, dialog or fake API may need fixes, and those belong with these tests.